The tour tests only check the plain download path: open the tour list, open a tour, download its pack through the size dialog. Two user-facing behaviours have no coverage. The first is the update offer. A downloaded tour should show no update button until the server has a newer pack. Once it does, the update should fetch that pack, show the new content and drop the offer. The second is cancelling the download in the size dialog. The reopened tour page should still offer a download. Both should be covered by tests so regressions in either flow are caught.

Today `downloaded(id)` does everything in one helper. It opens page "1500", asserts that both tour names are on the list, navigates to the tour, follows to the `MyContentViewActivity`, starts the download and confirms the size dialog with `btnSend`. It then waits until the page offers `launchTour`. The new tests need to reach a tour page without downloading it, so I'm pulling the open-list-and-navigate part into its own `tourPage(id)` helper. `downloaded` will call it and keep only the download steps. That avoids copying the list assertion into each test.

For the update test, I first download tour 1 and assert that no `updateTour('1')` appears. A freshly downloaded pack must not look stale. Then I need a newer server state. I take a later timestamp from `later()` and serve the tour list and pack file with that `updatedAt`. I also give the pack a new `shortDescription`, "Új nyomvonal.", so the page visibly changes once the new pack is installed. I probably need to check whether the two `serve` calls on the same pack path combine or whether the second replaces the first. If it replaces, the newer `updatedAt` on the pack could be lost. After `refreshData()` and `tour.refreshContent()` the offer should appear. Running `updateTour("1")` and confirming the dialog should then show the new text, and the offer must go away. That last check ensures the stored timestamp is updated and not just the content.

For the cancel test, I open the list, go to tour 2, start its download and press `btn2`, the cancel button, in the size dialog. Then I navigate back to tour 2 from the list and assert the page still contains `downloadTour('2')`. That shows a cancel leaves nothing recorded as downloaded. I navigate from the same list activity instead of reusing `tourPage`, since the test is about reopening the page.